The person editor and the list screens pass list modes and person sex around as bare integers. Examples are 2 for finding links, 9 for the month's dates, 19 for the dead, and sex 1 and 2 for male and female. Nothing at the call sites says what these numbers mean, and the same values are checked in several places. A single mistyped number quietly opens the wrong list or colours a gender wrongly. I want every one of these uses to refer to a named meaning shared by all the files involved, so the code reads clearly and stays consistent. Behaviour must not change.

In the edit fragment's click handler, three buttons call personEditInterface.showList with literal modes: 2 with the person id for the links search, 9 with 0 for the current month's dates, and 19 with 0 for the dead. When the fragment displays a person, it turns tvGender blue when sex is 1 and red otherwise. Separately, it lets a woman with exactly one spouse take that spouse's main parent, which it detects by sex equal to 2. The same numbers are repeated in the list fragment, the list adapter and the edit dialog, and some comments even spell out "mode 9" or "sex 1" to explain them. That is the real problem: the meaning lives only in people's heads and in comments.

The fix is named constants. The list modes belong with PersonListDialog, since the dialog is what interprets them, so I import it and use PLDM_FIND_LINKS, PLDM_DATES and PLDM_DEAD at the three call sites. Sex belongs on Person, as SEX_MALE and SEX_FEMALE. I am not switching to an enum, because mode and sex are stored as plain ints, possibly on the server too, and an enum would force conversions everywhere for no gain. The constants must keep exactly the old values, or modes would no longer match the cases in getList and refreshList, and sex checks would flip.

The other files get the same treatment: the tab-to-mode mapping, the hint switch, the date and dead branches, the child-unlinking sex checks, the adapter's avatar choice and change types, and the dialog's add-relative modes. Because those constants are used as switch case labels, they have to be compile-time constants. Nothing should behave differently, so tests only need to check that each named value equals its old literal and that the three buttons still open the same lists with the same titles.